In the Robolectric test host, Picasso is created only once per sandbox, so every test after the first reuses the instance left by an earlier test. That instance may still hold image loads whose messages Robolectric dropped when the earlier test ended, which can leave later tests with stale or stuck state. Each test should start with a fresh Picasso, as a real app launch does.

Today the host's setup builds a Picasso whose downloader always throws UnknownHostException for the request's host, and it passes that to Picasso.setSingletonInstance. When a singleton already exists, the IllegalStateException is swallowed, with a comment saying Picasso keeps one instance for the whole sandbox. So only the first test gets a freshly built Picasso, and later tests quietly inherit it. That instance can still track loads from a test whose main-looper messages Robolectric discarded at teardown. Those loads never complete, so later image requests can be coalesced into them or wait on them, and a test's outcome depends on which tests ran before it.

Picasso offers no public way to clear its singleton, and setSingletonInstance refuses to replace one. I will reset the private static field "singleton" to null by reflection and then install a new instance. A reflection failure means the library changed, so it should fail loudly as an AssertionError rather than fall back to sharing. I deliberately skip calling shutdown on the old instance, because its application and context belong to a finished test. I put this in a small helper called from setup. A test should show that activity images load or fall back correctly regardless of test order. The activity test's new banner AdView assertion probably relies on setup staying stable across tests.